The shared helpers this payment webview screen uses are being reorganised. The root-intent helper is moving into a navigation package under a name that says what it does, and the countdown formatter is becoming an extension on the time value. This screen needs to keep compiling and behave as before.

Right now the activity imports `prepareRootIntent` from `extensions`. It calls it on the first of two intents, the one for `YdMainActivity` in front of `YdNewNotificationActivity`, before `startActivities`. The countdown handler sets `tvCountdown` by calling the free function `countdownTime(event.time)`. The helpers are moving. The intent helper becomes `addClearTaskFlags` in the `navigation` package. The countdown helper becomes a receiver extension in the model extension package, so here the call turns into `event.time.countdownTime()`, and the existing `countdownTime` import still applies. I am only swapping call sites, not keeping wrapper aliases, so the old names can go away everywhere.

I should confirm that `addClearTaskFlags` sets the same flags the old helper did, probably new-task plus clear-task. Otherwise back navigation from the notification screen would change. Any other callers of either old helper need the same update. A test should check that the root intent carries those flags and that the countdown text matches the old formatting for the same time value.